In ProtoRequest, the two static builder factories give their local result variables misleading names. `newBuilder` calls its builder `withMessage`, and `withPrototype` calls the value returned by `setPrototype` `storeMessage`. These names suggest a message or a storage step rather than a builder. They should be renamed so the code reads honestly, with no change in behaviour.

Right now `newBuilder` builds a `ProtoRequestBuilder` through `withPrototype`, stores it in a local called `withMessage`, times the call, and returns it. `withPrototype` stores the result of `builder.setPrototype(prototype)` in `storeMessage`, does the same timing, and returns that. Both locals hold builders, and nothing is "stored". The names are probably leftovers and mislead anyone reading the flow. I'll rename them to `builder` and `prototypeBuilder`. `builder` is free inside `newBuilder`. In `withPrototype` the parameter is already called `builder`, so I need a different name there. `prototypeBuilder` reflects that the builder now has its prototype set.

The timing blocks stay exactly as they are: the `System.currentTimeMillis` deltas, the comparisons against the large constants, and the `StringDecoder.decode` print. Their purpose is unclear, and touching them is out of scope for a rename. Both variables are local and only referenced in their own method, so no other code has to change. Method signatures and return values are untouched. A test only needs to confirm that `newBuilder(context, param)` still returns a builder whose prototype is `param`, and that `withPrototype` returns the builder given to `setPrototype`. Any existing builder tests should pass without modification.